In the deco detail window, the poster's Twitter name label is created but never appears on screen. The scroll view goes straight from the earlier content to the time label. The name under the post should be visible so readers can see who wrote it. As a result, the time and message labels should sit one position further down the scroll view's children.

In `actions_deco_detail` I create `twitter_name_label` with `Ti.UI.createLabel`, with the font size read from `Ti.App.Properties.getInt("text_fontSize")`. It is then bound as a name, but nothing ever adds it to `scroll_view`. It exists only as a proxy and never shows up. The other labels in this window, such as `time_label`, are probably added to the scroll view with `scroll_view.add`. The fix is to call `scroll_view.add(twitter_name_label)` right after creating it and before `time_label` is built, so that the child order follows the visual order. Adding it somewhere later would render it below the time.

This shifts the indices of every later child. In DecosTest the expectations for `createtime` and the message move from child/Label index 2 to 3. I keep the "alice" check at child 1. The test should pin the new order, so that the name label is really present and the later labels are where the user sees them. A similar missing `add` in `libs_twitemoji_pro`, where a new table view is put on `mywin`, is being fixed alongside with its own test.